On the friends list screen, a failed load of the friends list leaves the loading spinner showing on top of the retry dialog, so the user cannot use the retry. Also, when a request's answer arrives after the screen has closed, the handler still tries to update the fragment. Failed loads should clear the spinner, and late answers should be ignored.

Today the handler in FriendsFragment_List calls progressDialog.dismiss() only inside the SBProtocol.OK branch of HANDLER_GROUP_GET. On failure the error dialog offers a retry of getGroupRunnable, but the spinner stays up over it. The fix is to dismiss before the code check, so both the success and failure paths clear it and the retry path starts clean. Dismissing inside each error branch would also work, but one call before the branch is simpler and cannot be missed.

Separately, the handler runs whenever a worker thread posts, even after the fragment is detached. Touching progressDialog, data or getString then has no screen to act on. A guard on isAdded() at the top of handleMessage drops these late answers. The same pattern applies to the sibling fragments that handle friend and group applies and the group list, and probably to GroupFragment_List's updateData comment. A test should check two things. First, after a failed load, no progress dialog is still showing while the retry dialog is up. Second, closing the screen while a request is in flight does not crash, and the server-side effect still happens.